The info-page tree ignores directory property files. A folder such as "manuals" with a sibling "manuals.dp" file giving it a title still appears in the tree without that title. The titles from these files should show up on the matching directory nodes. While fixing this, the selection used to build info-page paths should be held to the infopages directory in both the base and var locations, the same way the CD-ROM config lookup already is. The readers opened for the CD-ROM config and for property files should also be closed once parsing finishes, so they do not hold file handles open.

DIR_PROP_EXT is currently ".*\\.dp", which is a regular expression rather than a file extension, while FILE_PROP_EXT and FILES_EXT follow the same regex style. The directory properties lookup probably appends this constant to the directory's name to form the file to open. If so, it looks for a literal "manuals.*\.dp" that never exists, so the property file is silently skipped and the node keeps no title. The fix is to make DIR_PROP_EXT the plain extension ".dp". I am not changing FILE_PROP_EXT, because it probably feeds a pattern match over file names, where the regex form is correct. I still need to check every use of DIR_PROP_EXT so that none of them treats it as a pattern.

In the info-page code, the selection goes straight into paths under baseDir + "infopages/" and varDir + "infopages/". The CD-ROM config path already goes through fileInside. I'll run the same check on selection + "/infopage.xml" against both infopages roots before the config path is used and before getInfoPageTree walks the var directory. That keeps the three lookups consistent.

There are two resource leaks to fix. The CD-ROM config FileReader is opened before the mapping is loaded and is never closed. I'll open it right before unmarshalling and close it in a finally block. The properties reader passes an anonymous FileInputStream to saxReader.read, which also stays open. I'll hold it in a local and close it in a finally block. The handler still collects the values, and a missing file still falls back to putting the name into the map.

The test should create a "manuals" directory under the var pubconfig infopages default tree, plus a sibling manuals.dp that sets the title property to "Manuals". It should then call getDataDescription and assert that the first child of infopagetree carries "Manuals" as its title.